The propagation nodes screen state uses names that describe the screen rather than the data. "Show setup suggestion" hides that it means "the current relay can be imported as the first preferred node", and a failure timestamp field does not state its unit. Clearer, fact-based names would make the state easier to read and to test against.

Today the view model combines the stored preferred nodes, the current relay and whether the import was already offered. It builds a state with `rows` and `showSetupSuggestion`, and each `PropagationNodeRow` carries `lastFailureExplanation`, `lastFailureAt` and `lastFailureCode`. The names are the problem. The flag is really "no preferred nodes, not yet offered, and a relay is active", so `canImportCurrent` states what is true instead of what the UI does with it. `failureAtMs` makes the unit explicit. Dropping the "last" prefix and renaming the explanation leaves `failureReason` and `failureCode`. The state class and `decodeFailureExplanation` now sit in their own file, so this view model only needs its constructor calls renamed. The logic stays as it is: `isActive` still compares against the relay hash, and a missing display name still falls back to the first 12 characters of the hash.

Every composable that reads `rows`, `showSetupSuggestion` or the row failure fields probably needs the same renames, and the `PropagationNodeRow` declaration must change its parameter names to match. A view model test should pin down a few things. `canImportCurrent` should be true only with an empty list, no prior offer and an active relay. The active row should be marked. An unknown or absent failure token should give a null `failureReason`. The new repository factories on the shared test base should make such a test easy to set up.